The app is opened from push notifications, banners and web pages through tengyue:// links. Today nothing checks that these links reach the right screens. A zhiku VIP course link such as tengyue://vipCourseDetail?id=403&resource_type=zhiku should open the VIP course detail page for course 403. That page should show the course title and load the zhiku description page. The same holds for the product course, online course list and detail, turn-to-PC and audio list links. If a route breaks, the app silently fails to open what the user tapped, so each link needs coverage.

The VIP course detail test has one helper, open(String). It signs in seed user 10001, initialises the database and analytics, and adds the user row. It then builds an explicit intent to VipCourseDetailActivity with an "id" extra and waits for the lessons and the player. That only covers in-app navigation, where the caller already knows the class and passes extras. A link carries the id and resource_type as query parameters on a tengyue://vipCourseDetail URI. Nothing checks that the manifest resolves that URI to this activity, or that the activity reads its parameters from the URI.

I want the link test to reuse the same set-up and waiting as the existing test, not copy it. So I split the helper. open(String) keeps its signature and builds the explicit intent as before. It delegates to a new package-level open(Intent) that holds everything that follows. The other tests keep calling open(String) unchanged. I could have built the activity inline in the new test, but then the sign-in, database and user-row set-up would drift between two copies.

The new test builds an ACTION_VIEW intent for tengyue://vipCourseDetail?id=403&resource_type=zhiku. It first asserts that the package manager resolves that intent to VipCourseDetailActivity. That assertion pins the intent filter itself, which building the activity directly would skip. It then opens the page through open(Intent). It checks that toolbar_title reads 校长年度会员课. It also checks that the VipCourseDetailDescFragment's WebView last loaded H5Url.COURSE_DETAIL_ZHIKU formatted with "403". That catches the case where resource_type from the URI is ignored and the wrong template is chosen.

open(Intent) still waits for lessons and a player. That only works if course 403 in the stub server has lessons and a video, which still needs a look. The activity must read id and resource_type from the URI data when extras are absent, and the manifest needs the matching filter. Those changes live elsewhere, alongside the same link checks for the other tengyue routes.